The quality-control persistence check no longer compiles against the event service API. The event builder's type has changed, so the declared builder type no longer matches what `Events.systemEventBuilder()` returns. The check needs to build and emit its failure event again, as before.

Today `StandardPersistenceCheck` declares its local builder as `SystemEvent.SystemEventBuilder` and assigns `Events.systemEventBuilder()` to it. The event API now appears to hand back a generic `DtoEvent.DtoEventBuilderImpl<SystemEvent>` in place of a nested per-type builder, so that declaration no longer type-checks. The fix I want is the smallest one: change only the declared type and import `DtoEvent`. The chained `source`, `occurred` and `code` calls stay as they are, because the new builder probably exposes the same fluent methods. I could switch to `var`, but an explicit type matches the sibling checks, which get the same treatment.

Those siblings are `StandardStepCheck` and `StandardRangeCheck`, and they need the identical edit. Any other caller of the old builder type probably needs a search too. I should confirm that the builder's later `build` or send step still yields a `SystemEvent`. A test should pin that a failing persistence check emits an event with code `VAI_VSP_QC_PERSISTENCE_CHECK_FAILED`, the right source, and the `VARIATION` token.